Many screens call view helpers such as shape appearance, vertical text, text, icon margins and list items through the `BindingAdapters` holder object in the componet package. Those helpers should be plain package-level functions that callers import directly, so call sites read like ordinary Kotlin. Every caller must keep working, with the same visual behaviour as today.

Right now `BaseContactFragment` styles the contact icon by calling `BindingAdapters.setShapeAppearance` with `R.style.ShapeAppearance_Humuus_MediumComponent` and 0. Other screens go through the same object: `setVerticalText` in `BaseTopTabFragment`, `setText` in `PersonalFragment`, the three icon-margin setters in `AboutChomogFragment`, and `setItems` in `ObserverDispatcher2`. Once the helpers live at the top level of `com.solranor.humuus.componet`, every qualified call stops compiling. So each of these files needs a wildcard import of that package in place of the `BindingAdapters` import, and the calls drop the qualifier. `setItems` is probably becoming a RecyclerView extension, so that call should read `recyclerView().setItems(...)`.

Keeping the names and arguments unchanged keeps the change mechanical. The one risk with unqualified calls is resolution. A member function on the enclosing fragment or view with the same name and a compatible signature would win over the imported function. `setText` and `setShapeAppearance` are the ones to check, on `BaseFragment` and on `TextView`-like receivers. The files not shown here need the same update. A build plus a visual check of the contact icon shape, the tab titles and the recycled margin reset in `AboutChomogFragment` should confirm nothing changed.